The shared dialog and form framework has renamed its methods: the parameter row, field binding, required-field marking, form rows and text, icon constants, and the application context accessor. Sibling dialogs such as the entry-lock, company-data and year-closing dialogs already use the new names. The account-change dialog still calls the old ones, so it no longer builds. It needs to use the current API and keep working as it does today. That means the same bound fields, the same required checks, the same layout and prompt text, and the same confirmation before running the change.

The account-change dialog builds two account combos, origin and destination. It gets the dialog's data row with getBuffer and registers the origin combo under both ORIGEN and DESTINO with add. It marks both fields required with requireField and adds a validator on the destination length. It lays out a FormPanel with addCodeField, newLine, addText, appendIcon(Icons.accept) and appendText. Before the task runs, it asks Dialogs.confirm, passing getApp(). The base dialog, DataRow, FormPanel and Icons have moved to a new vocabulary, and the other dialogs have been ported to it. This one has not, so it breaks.

I am doing a straight one-to-one rename, with no other changes:
- getBuffer becomes getParams.
- add becomes bind.
- requireField becomes setRequired.
- addCodeField becomes addRow, which now takes the code and description fields together.
- newLine becomes newRow.
- Plain text and the icon both go through append, and the constant becomes Icons.ACCEPT.
- getApp becomes getContext.

The other ports follow the same pattern, for example addField to addRow and appendIcon to append. Keeping to it keeps the dialogs consistent. I am not adding wrappers around the old names, because that would hide the migration.

The AccountBinder calls, the custom validator and the message text keep their current form. I want field labels, column keys, the "Sí"/"No" buttons and the WARNING level to stay exactly as they are. A check should confirm that:
- the dialog opens, and the origin field still feeds the parameter row under both keys;
- leaving either field empty is reported with the "Origen" or "Destino" label;
- a short destination code is still rejected;
- the prompt reads "Pulse", the accept icon, then "para continuar . . .";
- answering No leaves the dialog open.

Other callers of the old names in files I have not touched still need a look.